In the model report list, each row's title shows the brand name instead of the model's own name. Every model of one brand therefore looks alike, and users cannot tell the rows apart. The title should show the model's name. The null-argument guards in this adapter and in the related adapters and helpers also need to move to the null-check call the project's Kotlin runtime currently supports, so the module keeps building.

Today `onBindViewHolder` in `ModelReportAdapter` takes the first entry of `report.getModelReports()` and sets the stock text from `report.getBrandName()` when that value is non-null and non-empty. That is the wrong field for a model-level list. `ModelReport` already exposes `getPrimaryName()`, which is the model's name, so I switch both the guard and the `setText` call to it. I also update the comment so it no longer says the title comes from the brand. I keep the same null/empty guard, so a missing name still leaves the old text in place, as before. The figure handling and the first-entry lookup stay as they are.

Separately, the constructor, `onBindViewHolder` and `onCreateViewHolder` guard their parameters with `Intrinsics.throwParameterIsNullException`, which the current Kotlin runtime probably no longer offers. `checkNotNullParameter(value, name)` is the supported form. Given a null value it throws with the parameter name, so the `throw null` after it is never reached. I make the same swap in `BrandReportAdapter`, `CapacityAdapter`, `InventoryAdapter2`, `ProductViewHolder` and `SerialTextWatcher`. I also change the `ViewIds` import in the view holder, and the odd `Intrinsics.a` calls in `SellOutSaveDismissListener`, which become `checkNotNullExpressionValue` and `throwNpe`. Any other callers of the old helper still need a look.

A test should bind a `ModelReport` whose primary name differs from its brand name and check that the title shows the primary name. It should also check that a null holder, parent, context or reports argument still throws.